The device users screen's view callbacks have names that do not match what they do, which makes the presenter and activity hard to follow and easy to wire wrongly. A successful host transfer calls a "loading" method, a failed transfer reports through a "user removed" method, and device unbind, transfer and bind events arrive as "invite", "added" and "notice" callbacks. The interface doc also describes behaviour that is not true. The callbacks should be named for the results and events they deliver, with no change in behaviour.

Today `DeviceUsersPresenter` sends every outcome to the view through names that do not fit. A completed `transferDevice` calls `showUsersLoading`, and the activity answers it by closing the dialog, reloading and setting RESULT_OK. A transfer error goes to `showUserRemoved(msg)`. A completed removal calls `hideUsersLoading`, and a removal error calls `showUserRole(msg)`. The three `UserRelatedEvent` branches, DEVICE_UNBIND, DEVICE_TRANSFER and DEVICE_BIND, pass a device id to `showUserInvite`, `showUserAdded` and `showUserNotice`. The contract's Javadoc says removal and addition report only a user id, but the parameter is really an error message or a device id.

I am renaming the methods rather than merging or restructuring them. Each activity body stays as it is, and only the names and comments change. The new names are `onHostTransferred`, `showTransferHostError`, `onUserRemoved`, `showRemoveUserError`, `onDeviceUnbound`, `onDeviceTransferred` and `onDeviceBound`. I drop the wrong Javadoc and fix the activity comments that point to the old names, such as the one saying removal is the "same reload as showUsersLoading" and the "invite event" comment on the unbind handler. I leave `showUserList` and `showUserError` alone.

The contract, the presenter and `DeviceUsersActivity` have to change together. Any other implementer of `DeviceUsersContract.View`, such as a test double, probably needs the same renames, so that still needs a look. Since behaviour should not move, a test should check the mapping. A transfer success should set RESULT_OK and reload. A removal success should reload without setting a result. Each error should close the dialog and show its message. Unbind for the matching device id should finish the screen, and an event for a different device id should be ignored.